Several fields in LiveTvFragment carry names that suggest audio and subtitle track selection, yet they hold the pending channel index, the saved category index, channel and category name lists, and resize-mode state. Rename them so their names match what they store and readers stop misreading them.

In LiveTvFragment, audioTrackIndex, subtitleTrackIndex, audioTrackNames and subtitleTrackNames read like player track-selection state. The new names, pendingChannelIndex, savedCategoryIndex, channelNames and categoryNames, say they hold a pending channel pick, a saved category position, and the channel and category lists. That reading probably comes from how the rest of the file uses them, and I should confirm it at each use before renaming. resizeModeIndex and resizeModeNames get the same treatment, becoming pendingResizeMode and resizeModeLabels, and the doc comment that points into the label array has to follow. The initial values stay as they are: zero for both indices, 4 for resize mode (still "Fixed Height"), empty arrays for the two lists, and the same five label strings.

This is a rename only, with no change in behaviour. Every reference in this class has to be updated alongside. Because the fields are public, I need to search the project for outside uses even though no other file is expected to change. A test is hardly needed here. If one is written, it should check that the resize default still points at "Fixed Height" and that the label order is unchanged.